When an admin opens the edit screen from a group's overview, saves changes and comes back, the overview still shows the old group details. It should show what was just saved without the admin having to leave and reopen it, so that edits visibly take effect.

Right now the edit button on the group overview just calls startActivity for UpdateGroupActivity with the group_id extra. When that screen finishes, nothing tells the overview, and the group object it loaded with groupRepository.getGroupById in onCreate stays stale. Re-reading in onResume would also work, but it would refetch after every return, including from settings or the image preview. I'd rather react only when the edit actually succeeded.

So I launch the edit screen with startActivityForResult under its own request code, 13. In the existing onActivityResult, next to the join-form handling, I re-read the group from the repository and call loadGroup when that code comes back with RESULT_OK. A cancelled edit changes nothing. This relies on UpdateGroupActivity setting RESULT_OK after a save and on the repository holding the updated group by then. I still need to check both. A test should edit a field from the overview, return, and assert the overview shows the new value.